The test Javadocs in SignupTest, and in VipTest alongside it, begin with short codes such as "E1, E2, E3, E15", "E8-E12", "W9" and "V1-V12". These codes refer to a numbering kept somewhere outside the code. A reader who does not have that numbering cannot make sense of them, and they go stale whenever the numbering or the tests are reshuffled. The comments should describe only what each test checks, in plain words, so the tests can be read on their own. The test behaviour must stay exactly as it is.

Right now every test comment in SignupTest opens with one or more scenario codes. The class comment says "(E1-E15)". The test of the sign-up page's courses and coaches is labelled "E1, E2, E3, E15". The coach test is labelled "E4, E5, E6", the consultation test "E7", the course ordering test "E8-E12", the cancellation test "E13", the other-orders test "E14" and the coupon test "E9". One comment also points sideways to "W9" when it mentions frozen funds. The prose after each code already says what the test does. The codes add nothing a reader can check here.

The labels are also no longer consistent. "E9" appears both inside the "E8-E12" range and on its own for the coupon test. That suggests the mapping has drifted since it was written. The codes seem to belong to an outside plan, and the comments are made worse by them. I could fix the mapping, or move it into a reference table, but that keeps the dependency on a document the code cannot enforce. Dropping the codes removes the drift for good. The test method names already carry the meaning, for example coachIsCommentedLikedAndFilteredByTag and unpaidOrderIsCancelled.

The edit itself is small. I strip the leading code and its colon from each comment and capitalise the first word that remains, so "E7: a consultation asks…" becomes "A consultation asks…". In the ordering test I drop the trailing ", W9" inside the parenthesis but keep "listed under frozen funds", because that phrase still describes what the test checks. In the class comment I take out "(E1-E15)" and leave the rest of the sentence as it is. Line wrapping barely changes, and the multi-line comments keep their layout.

The same habit shows up in VipTest, where the comments use "V1-V12", "V4", "V6, V7" and similar. It should get the same treatment so the test suite reads the same way throughout. There may be other test classes with W-codes or similar labels. I still need to search the rest of the test tree for such prefixes, so the cleanup does not stop halfway.

No test needs to be added or changed. Only comments are touched, so no method names, annotations or assertions change. The thing to confirm is that the test classes compile and run as they did before. A search for the old prefixes afterwards should also come back empty.